The instructor home screen does not build. It calls members by short names that are unclear and do not match the real AndroidX, Material, Picasso and Firebase APIs. Two retry-policy calls have an unbalanced parenthesis, and two imports point at packages where those classes do not live. Because of this, an instructor who logs in cannot reach the tabbed home. That home holds the main, notification, activity and settings pages, the round toolbar profile picture, and the push-token registration. It should compile and behave as intended, so that login lands on a working instructor home.

Right now MainInstructor fails in several unrelated ways. Both setRetryPolicy(SpacingFactory.create(...)) calls end with one closing parenthesis too many. ExamFragmentHost and TabInfo are imported from listeners and models, but they belong under app.exams and app.model. Most of the Android calls go through names I cannot map to anything: c0_2 with B() for the fragment manager, a bare c passed to TabPagerAdapter2, requestCreator.c(...), FirebaseMessaging.c().e().f(...), tabs.c_2(...).a(), and tabLayout.l(), a(j()) and h(i). There is also a TabLayout.g_2 whose field e is assigned and whose g() is then called. None of these match the public library surfaces, so the class cannot compile.

My approach is to replace each one with the public API it stands for, reading each call from its surroundings. B() is used as a FragmentManager, so it becomes getSupportFragmentManager(). The argument after tabSelectListener becomes getLifecycle(), which is what a ViewPager2 fragment adapter needs. The Picasso call between transform and into becomes placeholder(R.drawable.pp), which keeps the pp drawable showing while the image loads. The tab mediator becomes TabLayoutMediator(...).attach(). l() becomes removeAllTabs(), and a(j()) and h(i) become addTab(newTab()) and getTabAt(i). The field assignment followed by g() becomes a single setCustomView(headerView), which sets the view and refreshes the tab together. On the adapter the fields are kind and data, and on TabInfo the field is iconRes; I rename them to mode, items and icon. Those renames have to match TabPagerAdapter2 and TabInfo, and I still need to confirm both classes declare them.

Token fetching needs a small redesign, beyond renaming. The current TokenCallback ignores its argument and sets mobileToken from FirebaseMessaging.c().e().toString(). With the real API that would be the string form of a Task, not the token. So MainInstructor will call getInstance().getToken().addOnSuccessListener(new TokenCallback(this)). TokenCallback then implements OnSuccessListener<String> and stores the string it receives before calling registerMobileToken. The session.hasKey("token_mobile") guard and the catch that swallows exceptions stay as they are. TabSelectRunnable needs the same treatment: getTabAt(2).select().

In getHeaders I declare the local as java.util.HashMap so its type matches what SingleEntryMap.singletonMap hands back. That should make the following put of Authorization land on a mutable map, though I still need to confirm singletonMap's actual return type. The comment about getToken() needing to be non-null still applies, because trim() is still called on it.

A few edge cases. getTabAt(i) could in principle return null, but here a tab is added just before it is fetched by the same index, as the comment notes. The order of the steps stays the same: the adapter is set, the mediator is attached, and then the tabs are cleared and rebuilt with custom views. Collections.reverse still runs before items is assigned, so the icons read by index follow main, notification, activity, settings. The offscreen limit of 3 is left untouched. I also add an AppCompatDelegate import; I still need to check where it is used further down the class.

A Robolectric test should log in as the teacher, wait until "Attendance" is on screen, and then tap through to the instructor screens, checking which activity each tap starts. That proves the home builds, the tabs and their custom views are in place, and the pages load. I also want it to reach MakeAttendance through its date picker, since that path touches the due_date extra that changes alongside this work.